In the living-room rank dialog, the award-detail web page breaks when fewer than two country pages are present. Clicking for award details should reuse the single web page that was already appended, wherever it sits, not add another. Page-switch tracking should fire only for actual country rank pages, never for the web page or another page that happens to occupy positions 1 or 2.

Today the "reuse the existing web page" check only passes when mAdapter.getCount() is greater than 3 and the page at CHILD_PAGE_WEB is a RankAwardWebFragment. The comments say the web page is appended last and lands at index 3 only when both country pages exist. When a country page is missing, the web page sits at a lower index. The check then fails and each click appends another RankAwardWebFragment. Likewise, onPageSelected tracks any position from 1 to 2 as a country switch, so the web page landing at index 1 or 2 gets logged as "to_streamer" or "to_fans".

Because the web page is always appended as the last item, I'll look it up at getCount() - 1, with a guard for index > 0, instead of relying on the fixed CHILD_PAGE_WEB index. For tracking, I keep the position bounds and also require the page to be a LivingCountryRankFragment. Tests should cover one and two country pages and confirm repeated clicks keep a single web page that gets retargeted through switchToUrl. They should also check that selecting the web page at index 1 or 2 sends no switch event.